The sell-store screen's binding class no longer matches the code that uses it. Callers expect the bindable state in the member-prefixed style (mDescription, mPrice, mOnSale and so on), as the other activity bindings are moving to. They also expect the view handles aabSendCode, aabShowPlatform and aabSubmit, plus getOnSale, getSellable and getVisible next to the existing isX accessors. Until the class exposes these, the screen does not compile against it. The binding should offer the same names as its sibling bindings, and the existing getters, setters and view fields should keep working.

Right now ActivitySellstoreBinding keeps its eleven @Bindable values in plainly named public fields: description, address, phone, onSale, email, price, stock, sellable, visible, storeName and title. Each has an accessor. The strings use getX. The booleans use isOnSale, isSellable and isVisible, and the int uses getStock. The abstract setters such as setDescription are declared here and implemented by a subclass. The view fields come straight from the constructor arguments, which include labelPhone, containerLayout, labelPrice, titleView, labelStoreName and the input fields.

The need is naming consistency with the code around this binding. The ask-buy and apply-invoice bindings are moving their bindable fields to an m prefix. The ask-buy and add-bank bindings also gain alias view fields under shared names such as aabSendCode and aabSubmit. The implementing subclass and the activity probably refer to these names, so this class has to declare them too. I'll rename every @Bindable field to its m-prefixed form and point each existing getter at the renamed field. I won't rename the getters, and the abstract setters keep their current names and signatures, so callers that go through accessors see no difference. Anything that reads the public fields directly by their old names, most likely the subclass that implements the setters, needs a look and an update. I'll keep the comment about primitive defaults on mOnSale, since it still holds.

For the view handles I'll add aabSendCode, aabShowPlatform and aabSubmit as extra final fields and assign them in the constructor. I won't add constructor parameters, because that would change the signature every caller and the subclass use. aabSendCode reuses labelPhone, aabShowPlatform reuses containerLayout, and aabSubmit reuses labelPrice, following the same aliasing pattern as the sibling bindings. I'm not certain those are the views the screen really means as its send-code, show-platform and submit controls, since a label standing in for a button is odd. The layout and the activity's click handling still need a look to confirm the mapping. The ask-buy and apply-invoice bindings also look up extra views with findViewById, but I see no need for that here.

For the booleans I'll add getOnSale, getSellable and getVisible, each returning the m-prefixed field. They sit alongside isOnSale, isSellable and isVisible rather than replacing them. Both spellings then exist and must agree, because code elsewhere might use either. getStock already follows the get convention, so it needs nothing new.

A test should check that each alias field is the same instance as its source view. For example, aabSubmit should be labelPrice and aabShowPlatform should be containerLayout. It should also check that after each setter runs, its getter returns the value the setter stored. The new boolean getters should match their isX counterparts in both the default false state and after being set true. The string getters should return null before anything is set, and getStock should return 0.